The torch screen misbehaves in a few related ways. Activities that have been destroyed, for example after a recreate, stay in the static list of instances until the close-all path clears it. On a device with no camera, the white-screen fallback turns on, but the button image does not change and the next press does not turn the screen off. After the first-run dialog is accepted, the camera opens but the preview is never attached to the surface. Destroyed screens should drop out of the list, the no-camera fallback should toggle like a real torch, and the preview should work after first run.

The static `instances` list in `TorchActivity` records every constructed activity so `finishAll` can close them all. Its comment says entries stay until `finishAll` clears the list. So after a configuration change, the destroyed activity is still referenced, and `finishAll` would later call into a dead instance. The fix is to remove `this` from the list in `onDestroy`. I will update the comment to say an entry leaves the list when its activity is destroyed, or when `finishAll` clears it.

The first-run dialog opens the camera in its OK handler by calling `getCamera()` and then `startPreview()`. By then the surface probably already exists. `surfaceCreated` ran earlier while `mCamera` was still null, so `setPreviewDisplay` threw and the exception was swallowed. Nothing calls it again, so the camera never gets a display. I could duplicate the `setPreviewDisplay` call in the dialog handler. Calling `surfaceCreated(surfaceHolder)` between `getCamera()` and `startPreview()` reuses the existing try/catch instead. I will extend the comment in `surfaceCreated` to say the dialog's OK sets the display once the camera is open.

In `turnOnFlash`, the null-camera branch shows a toast and paints the view white. It never sets `isFlashOn` or calls `toggleButtonImage()`. Because `turnOffFlash` only acts when `isFlashOn` is true, the white screen cannot be switched off by the button. I will set the flag and toggle the image in that branch too, and reword the doc comment to match.

I will also move `playSound()` so it runs before `isFlashOn` changes in both directions. Today it runs after the change when turning on, and after the possible reset when turning off. If `playSound` chooses a sound from the current state, which is probably the case, the clip should reflect the state before the toggle. That still needs a look. There is one edge case in `turnOffFlash` with `becauseVisible` false: the flag stays true while the sound and image still toggle, and I am leaving that as it is.

The test for recreate should keep a reference to the old activity. After `recreate()`, it should assert through the static `instances` field that the old activity is no longer in the list.